The onboarding view state that ProfileInteractor builds uses its own field names for language save, language API success and failure, membership and session flags, and email verification. The other screens' view states (language change, splash, and others) name the same facts differently. Views and tests that react to these flags have to learn a separate vocabulary for each screen, and flags are easy to mix up. The onboarding state should use the same names as the rest of the app so that one set of names means the same thing everywhere. What each flag is set to must not change.

Today ProfileInteractor maps its results into OnboardSgViewState using names of its own. A successful country save sets countryUpdated. A language change sets languageUpdated on success and languageChangeFailed on failure; the thrown-error path also sets languageChangeFailed, and both failure paths clear showLoading and carry a Throwable in showError. The membership mapping sets newMember, isAccountPresent and isNewUser, calling authRepository.isLoggedIn() once, and a second time when isMember is false. The verification mapping sets verificationStatus to the inverse of isVerify and sets verificationCompleted to true in both branches. LanguagePresenter and AuthPresenter are moving to fill in the same kinds of facts under the names saveLanguageSuccess, changeLanguageApiSuccess, changeLanguageApiFail, isUserExist, isFirstLaunch, isLoginUser, needVerifyEmail and inVerifyEmail, and to use showLoading and showError. The onboarding state has to match them too.

I am moving OnboardSgViewState onto that shared vocabulary. I am not adding a mapping layer or aliases on the view state, because two names for one flag is the confusion I am trying to remove. The change is only a rename. Each expression on the right-hand side stays exactly as it is: isFirstLaunch gets authRepository.isLoggedIn(), isLoginUser gets !isMember && !authRepository.isLoggedIn(), needVerifyEmail gets !result.isVerify, and inVerifyEmail is true whether or not an error message came back. Some of these names read oddly against their values, isFirstLaunch holding the login state being the clearest case. Whether those values are correct deserves its own look, and I am keeping it separate from this rename so that no behaviour changes here. I also update the inline comments, which name the flags, so they match the new names.

The view state class has to rename its properties in the same step, or this file will not compile. Every consumer of OnboardSgViewState also needs updating. That probably includes the onboarding view or fragment that renders it and any tests that build or assert on it. The other presenters and their view states are being aligned the same way. Any code that reads those states needs a check for old names still in use.

Tests should pin down that the values have not moved. A failed ChangeLanguageResult and a thrown error both produce changeLanguageApiFail true, showLoading false, and the error message or the fallback text. The membership mapping sets isLoginUser only when the member check is false and isLoggedIn is false. The verification mapping sets needVerifyEmail to the inverse of isVerify and inVerifyEmail to true for both a clean result and one with an error message.